The success snackbar shown after creating a search alert still builds its AdvancedSnackbar with the old argument names. The snackbar API now uses a single, consistent set of parameter names, so this call site has to follow it. The snackbar should look and behave exactly as before.

CreateAlertSnackbarFunction builds its AdvancedSnackbar with text, isDismissible, icon, iconColor and textColor. Other call sites use their own variants for the same ideas, such as iconResId, iconColorResId, textColorResId and description. The snackbar constructor is moving to one vocabulary: message, title, withDismissAction, leadingIconRes, leadingIconColor, contentColor and backgroundColor. The old names no longer match, so this call probably stops compiling until it is updated. The fix is a one-to-one rename with the same values: the success title and text strings, dismissible set to true, the check-circle icon, the success icon color, the message text color and the success background. There is no reason to add a compatibility overload. Every caller is being moved to the new names in the same sweep, and keeping the old names alive would keep the inconsistency.

backgroundColor already uses the new name here and stays as it is. I use named arguments throughout so that nothing depends on parameter order. ConfirmationSnackbar shows the risk: it passed title and message by position and is being switched to names. Other snackbar factories, such as the error and already-exists ones, need the same renames, and any remaining caller still needs a look. A test should build this snackbar and check seven things: the message and title come from the two success strings, the dismiss action is enabled, the icon is ic_check_circle, and the icon, content and background colors are the success and text colors.